The reminder setting sheet loses the user's saved reminder. If I open it and tap save without turning either picker, the reminder is reset to the default (every day, at the Time8 slot) instead of keeping what was saved. The pickers themselves open on the saved values, so nothing on screen warns about this. The same happens to whichever picker I leave alone when I change only the other one. Saving should store exactly what the pickers show. An untouched picker should keep its saved value. Closing the sheet should still leave the reminder unchanged.

In RemindDialogCallback, when the reminder branch runs, it reads remindRepeat and remindTime from the fragment's view model. The pickers are opened on those values. But the RemindSettingViewModel handed to the sheet is built with the one-argument constructor, and that constructor always sets repeatType to RemindRepeat.EveryDay and timeType to RemindTime.Time8. DialogAction2 writes repeatType or timeType only when a picker actually changes. On save, it passes whatever those two fields hold to the callback stored in remindDate. So an untouched picker sends the default rather than the saved value. That is the bug.

The smallest fix is to set dialogViewModel.repeatType and timeType to the saved remindRepeat and remindTime right after constructing the view model. I could change the constructor to take initial values instead. But it is probably used elsewhere, and setting the fields here keeps the defaults intact for other callers. I'll leave a short comment explaining why the seeding is there.

Other changes go with this. The sheet becomes RemindDateDialog, which handles only the repeat and time pickers, in place of the shared OptionDialog. The view model now takes a Function2, so the save callback becomes a lambda that calls fragment0.applyReminder(repeat, time) and returns Unit.INSTANCE, replacing SearchAndPriceHandler. The dismiss listener becomes a lambda calling ActivityUtils.onDialogDismissed(fragment0, null). I still need to check that this does what DismissListener's kind 3 did. This class now implements kotlin's Function1 with invoke, not ga.b_2 with m, so whatever calls it must be updated to match.

A test should open the sheet with a non-default saved repeat and time, save without touching anything, and assert that applyReminder receives those saved values. A second test should change only one picker and check that the other value survives. A third should confirm that the close button never calls applyReminder.